On the order stock-in screen, choosing whether scanning is offered hides or shows only the scan icon, so its accompanying word can be left behind on its own. The icon and its word should appear or disappear together, depending on whether scanning applies.

In initData, the "in" case sets scanImg to VISIBLE or GONE based on isScan. The icon probably sits in a small container together with a text label. Only the image is toggled, so when isScan is false the label probably stays on screen with nothing beside it. If the layout hides the container by default, the icon could also stay invisible even when isScan is true. I still need to check the layout's default for that container.

I will toggle the icon's parent view. That hides or shows the icon and the label as one unit. Toggling the label separately would need a new id and two calls kept in step. The "out" case stays as it is: it still leaves the scan area at its layout visibility. I will update the comment to say the icon and its word move together.

A test should open the screen with type "in" and isScan true and check that the scan container is shown. With isScan false, the container should be gone.